Hot movie cards in lists get recycled, and stale state leaks between bindings. If a user taps "wish" and the card is rebound to another movie before the server replies, the reply flips the wish state of whatever movie the card now shows. It also stores and broadcasts that movie's id, so the wrong movie ends up marked. Leftover views from the previous binding can also stay visible: the "looked" icon, and a click handler on the action area. The wish result must always apply to the movie that was tapped, and recycled cards must not show stale UI.

In MovieCardHotView, the wish click is bound with RxView.clicks on actionText. It fires a ReportTrailerUseCase request. When that succeeds and the fragment is still added, the callback reads movie.wishst and flips it. It then writes movieId into LocalWishProvider, calls updateWishStyle and updateDescription, and posts a MovieWishModel with movieId on the event bus. movie and movieId are probably fields that the bind path reassigns. Because the callback reads them only when the response arrives, a card recycled while the request is in flight resolves them to the new movie. The flip, the local store entry and the broadcast all hit the wrong movie, and the redraw shows that wrong state.

My fix is to capture the tapped movie and its id in final locals (requestMovie, requestMovieId) when the click fires, and use them for the flip, the store write and the bus event. The redraw runs only when movie is still the same object as requestMovie. Otherwise the card now shows something else and must not be repainted from this result. I could cancel the in-flight request on rebind instead, but that loses a wish the server may already have recorded. Then the local store and other screens would never learn about it, so I keep the side effects and scope them to the right movie. MovieUnifiedView has the same pattern through getMovie and getMovieId, so it gets the same capture and the same identity guard.

For stale UI, the branch that hides shadowLayout leaves lookedIcon as the last binding set it, so I hide it there too. MovieUnifiedView has the matching branch and gets the same fix. The wish path also clears any click listener on actionLayout that an earlier binding probably set. The wish button listens only on actionText, so an old handler on the surrounding area would run the previous binding's action.

Tests should do four things. Tap wish, rebind the view to another movie before the response, then complete it. Assert that only the original movie's wishst flips, that the local store and the bus event carry the original id, and that the current card's wish style and description stay unchanged. Also check that the no-rebind path still redraws. Finally, check that a rebind into the hidden-shadow branch leaves lookedIcon gone, and that a rebind into the wish path leaves actionLayout without a click listener.